Every connection attempt to a Kathrein terminal leaves a thread running that never ends. When a connect times out, the connector from a late completion is never closed either. Both leak with each open. After the connect, its worker thread should end, and a late connector should be closed.

At present the connect method creates a single-thread executor, submits a Callable that calls JMXConnectorFactory.connect, and waits on future.get with the timeout. The executor is never shut down. Its non-daemon pool thread therefore stays alive after every call, whether it succeeds or times out. On a timeout the connect task keeps running. If it then succeeds, the JMXConnector it returns is dropped without ever being closed. Cancelling the future would not reliably stop a blocking connect, so I don't rely on that.

I wrap the get in try/finally and call executor.shutdown() in the finally block. On TimeoutException I first queue one more task on the same executor before it shuts down. That task waits on the future and closes the connector, ignoring any exception, and then I rethrow. Tasks queued before shutdown still run in order, so the thread closes any late connector and then exits. The future has to become final for the anonymous Runnable to use it. The test should record the threads alive before openConnection. Afterwards, any new "pool-" thread must end within a join of 2000 ms.